Multi-touch input on Android is reported wrongly. When a second finger goes down or lifts, the event carries the first finger's coordinates. While fingers move, only one drag is forwarded even when several fingers move. Each touch point should report its own position, and every moving finger should produce its own drag, so multi-finger gestures work.

In onTouchEvent I scale coordinates into bitmap space and read x and y with event.getX() and event.getY(). Those calls return pointer index 0. The pointer id, though, comes from getActionIndex(). So for ACTION_POINTER_DOWN and the matching pointer-up, host.touchDown and touchUp get the right id but the position of whichever finger is at index 0. For ACTION_MOVE the action index means nothing, because Android batches all active pointers into one move event. The current code then sends a single touchDragged, with index-0 coordinates and whatever id the action index gives.

My fix is to take the action index once and use it for getX, getY and getPointerId, which corrects the down and up cases. For moves I loop over getPointerCount() and send touchDragged for each pointer with its own scaled position and id. I considered keeping the single call, but it can never report more than one finger. I'm ignoring historical samples. A test should place two fingers and check that each touchDown, drag and touchUp carries the matching id and coordinates.